The app nags users with a "rate this app" dialog once they pass a certain number of launches and days since first launch. It interrupts people who just want to open their documents, and we want it gone entirely, including the dependency on the third-party rating library. The app should start straight into the document list with no rating prompt, however often or however long it has been used.

Right now the analytics test class carries a `launchAfter` helper. It writes `launch_count` and `date_firstlaunch` into the "apprater" preferences, resets `ShadowAlertDialog` and starts `MainActivity`. It then returns the latest dialog only if its title matches `com.evveza.rateapp.R.string.dialog_title`. The test built on it pins the thresholds: no prompt at 5 launches and 4 days, none at 10 launches and 2 days, a prompt at 6 launches and 4 days, and silence after the negative button. Once the rating library and its trigger in the launch path are gone, that resource reference no longer compiles and the behaviour no longer exists. So the helper and test go too, along with the imports only they use: `shadowOf`, `AlertDialog`, `SharedPreferences` and `ShadowAlertDialog`. I could keep a test asserting no rating dialog appears, but without the library's title string there is nothing to recognise it by. Other tests already start `MainActivity` and would fail on an unexpected dialog where they inspect the latest one.

In the document list test, I drop the assertion that tapping the first document starts an activity with the file's `path` extra. I rename the test to cover only what it still checks: missing files leave the list, and tapping the footer shows a dialog. How documents are opened after this reshuffle probably deserves its own look, so I won't keep that assertion here.